Long-pressing a commission's payout detail copies a summary to the clipboard. Today all of that text building, clipboard work and toast live inside the long-click handler, so the copy behaviour cannot be reused or checked on its own. The date it prints also comes from global state rather than the screen's own state. The copy should be a standalone, reusable action that the handler simply triggers. The copied summary and the confirmation toast should stay the same for users.

Right now onCommissionDetailLongClick does everything inline. It looks up the time name from SalesTimes.getTimes by timeFilter, falling back to "ALL", and takes the date from AppState.getSelectedDate(). It then builds the lines: name, winning numbers (only when hasResultDeclared), total, commission, remaining, the hit line with multiplier and totalCount, the amount line with round, and a profit or loss label chosen by balance >= 0 with Math.abs(balance). Finally it puts the text on the ClipboardManager and shows a toast. Because this is buried in a UI callback, the test suite for reports and payout detail copy cannot construct the copy with known values and check its output.

I plan to move the whole thing into a small invokable action. It is built from the same values plus the screen's appState and is called immediately, so the handler becomes a one-line delegation. I'm making it an object, not a plain helper function, so tests and other callers can build it once and run it. The date should then probably come from the passed appState, not the global. I still need to check that the action keeps every line and edge case: a balance of exactly zero reads as profit, an unknown timeFilter gives "ALL", and the winning-numbers line is left out when no result is declared. A test should read the clipboard after invoking the action and compare those lines.